Long-pressing the header row at the top of the Wi-Fi list, which shows the current connection, indexes the wrong entry or fails. Networks that have been forgotten still open the info dialog. Long-press should do nothing on the header, and should only open the dialog for networks that still have a saved configuration.

In the list's onItemLongClick, the handler always subtracts mListView.getHeaderViewsCount() from position and fetches that entry from mWifiAdapter. When the header itself is pressed, the index comes out negative, so getItemData gets an out-of-range index. The header has no backing entry, so I return true for any position below the header count. That consumes the long press and nothing else happens.

The dialog check is also too narrow. It only excludes netId -1, but entries probably get -10 once forgotten. I am changing it to netId >= 0 rather than adding a second equality check, so any negative sentinel means "no saved configuration". Other code that sets -10 on forget probably needs a look, to confirm it fits this convention. A test should long-press the header and expect no crash and no dialog. It should also check that entries with -1 or -10 show no dialog, and that entries with netId 0 or higher still do.